The classes in package com.a still depend on com.ui.FrameUtil for the shared `z` switch and a few UI helpers. We want the package to depend only on its own classes, with the label wrapper's styling behaviour unchanged.

In this wrapper, `setFont`, `setBackground` and `setForeground` each check `!FrameUtil.z && _label != null`. When that holds, they pass the value to the wrapped label. Otherwise they call the super method, so this component itself is styled. The only link to com.ui here is that static `z`. So I point the three checks at `jc.z`, drop the com.ui.FrameUtil import, and update the doc comment that names the flag. The logic stays as it is. That only works if `jc.z` holds the same value `FrameUtil.z` did, which I still need to confirm.

The same swap has to happen across the package. That covers t, ge, r, s, tb, rb, sb, se and me, plus ib and jb, which use `flag` and `getRolloverImage`. rb and sb also move from DockTitleBar to ae, and me moves from CaptionPanel to zd. A test should pin down two cases. With a label set and `z` false, each setter reaches the label and leaves the wrapper unchanged. With a null label, the setter styles the wrapper itself.